Tapping lyrics in the lyric view misbehaves in several ways. A tap on the first line is neither highlighted nor held against incoming progress updates, unlike any other line. Taps often select a neighbouring line because the hit area sits off-centre on each entry. After scrolling while the timeline is showing, the timeline can stay on screen instead of hiding after five seconds. Progress updates that arrive before any lyrics are loaded should do nothing. Tapping should select exactly the line touched, including line zero, and the view should settle back to normal on its own.

Several guards treat a line index as "set" only when it is greater than zero: the draw loop checks `clickLine > 0` before drawing the clicked style, and the progress path checks `originClickLine > 0` before deciding to drop the first differing index. Both fields use -1 as "nothing clicked", so index 0 is a valid line that these checks skip. A tap on the first line therefore gets no highlight, and the next progress tick can pull the view away from it. Changing both comparisons to `>= 0` matches the -1 sentinel and needs nothing else.

The tap hit test in the line lookup builds each entry's range starting at its offset minus one seventh of its height. That places almost the whole entry below the offset, so a tap on the upper part of a line lands on the line above. Starting at half the height centres the range on the offset, which is where the line is actually drawn. A test should tap the top, middle and bottom of a multi-line entry and expect that same index, and should also tap line zero.

In `onTouchEvent` the gesture detector is called only at the very end, after the view's own down/move/up handling, which among other things resets `mIsVerticalScroll` on release. The detector's callbacks, including `onSingleTapConfirmed`, probably depend on that state, so they see it already cleared. I want the detector to run first and its result kept for the return value. The rest of the method's handling stays where it is. Alongside that, the tap callback should record whether the smooth scroll it just started is actually running in `mIsAnimationIng`, and clear the flag when the tap is rejected or hits no line. Other code probably reads that flag, and I still need to check those readers. A stale true would probably block later updates.

In `computeScroll`, once a fling ends with the timeline visible, the view snaps to the centre line, but nothing schedules the hide, despite the log text naming the five-second hide runnable. I want `hideTimelineRunnable` posted after 5000 ms there, except in DLNA mode, where the timeline is probably controlled differently. I should check whether another path also posts it, so it isn't queued twice. Removing it before posting would be harmless if so.

`updateTime` runs its work on the UI thread and calls `findShowLine` immediately. With an empty lyric list that lookup and the scroll that follows have nothing to work on. An early return when `lrcNotEmpty()` is false, checked inside the posted block so it sees the list as it is when the block runs, keeps early progress events harmless. A test should feed times before any lyrics are set and expect no change and no exception.